When the device is offline, the classroom question list shows the cached question bean on every request, including load-more requests for later pages. The cache is then applied on top of the existing list and overwrites finalId. Cached data should appear only when the first page loads offline.

In requestData, when NetUtil.checkNet reports no network, the fragment reads the "QuestionCache" object through CacheManager and passes it to setData whenever it is non-null. The network request is still sent afterwards. This runs for every request, so an offline load-more also pushes the cached first-page data through setData. Per the comment, that overwrites finalId, so pagination probably jumps back or the list gets duplicated.

The smallest fix is to use the cache only when finalId is empty, which looks like the marker for a first-page request. I'm checking it with TextUtils.isEmpty so that both null and "" count as first page. I'm not moving the cache read elsewhere or dropping the request, because the existing offline behavior and the exception swallowing should stay as they are. A test should check that an offline request with empty finalId calls setData with the cache, and that one with a non-empty finalId does not.